The query switch in CleanupStatement is cluttered. Every case, including the default, declares a local `_sql` string and then returns it on the next line, so about thirty cases each take two lines to do one thing. The noise hides the SQL and the comments that matter, such as the ordering note between cases 5 and 18 and the generation notes on cases 19 and 25. I want each case to simply return its SQL, with the statement text, the case numbers, the default branch and every comment unchanged, so nothing changes at runtime.

Right now the method switches on `__id`. Cases 0 through 28 and the default each open a block, assign a string literal to `final String _sql`, and return that local on the next line. The local is never read anywhere else, never changed, and never shared between cases. It is pure indirection. Every branch already ends in a return, so there is no fall-through to worry about, and the result is exactly the literal.

The fix is to return the literal directly in each case. I am keeping the braces around each case body. Removing them would be a separate cosmetic choice, and keeping the block shape makes this change easier to check. The same goes for the case order and numbering. Callers probably pick statements by these ids, so renumbering or merging cases is out of scope even where two statements look similar, like case 19 and case 20 on SystemIdInfo, or case 23 and case 24 on workspec. I also don't want to move the strings into static constants. That would add names and scatter the SQL away from the comments that explain it, which is the opposite of what I'm after.

The real risk is changing a string by accident. Several literals are sensitive to small edits. Case 13 hardcodes status='ready' and relies on a bind order of countLive, countVod, countSeries, lastSyncAt, then id. Case 25 embeds 9223372036854775807 along with the generation condition. Case 27 excludes states 2, 3 and 5. Case 28 has a nested subquery with runs of internal whitespace, which I will copy exactly rather than normalize, even though SQLite would accept either form. Mixed casing such as "DELETE from WorkProgress" and "where work_spec_id" in cases 19 through 21 stays as it is. I'll move each literal character for character.

The comments stay attached to their cases. The note on case 5 says its subquery finds episodes through series rows, so it has to run before case 18 deletes those series. That ordering is enforced by whatever calls these statements, not by this method, so I leave it alone. The comments on cases 19, 25, 27 and 28 also stay word for word. The default branch still returns the statement that bumps generation on workspec.

Nothing else should need to change. The method's signature and return type stay the same, and since only the body is rewritten, callers and the base class SharedSQLiteStatement are unaffected. I'd still check that nothing reflects on or scans the source for the `_sql` pattern, though that is unlikely.

For tests, the useful check is one that pins the exact SQL returned for each id, 0 through 28 plus an out-of-range id that hits the default. If a table like that exists, it should pass untouched. If not, it's cheap to add, and it guards against exactly the typo risk above. It should compare full strings, including the whitespace inside case 28 and the literal constant in case 25.